The logging utility is still called Logger3, and that name says nothing about what it is. It shows up in nearly every class that logs: the scan channel manager, deep-link dispatch, the remote service, plugin info reflection and event data. The class should get a clear, descriptive name, and every call site should be updated to match. Logging behaviour and messages must not change.

ScanChannelManager logs through Logger3 when something goes wrong. It calls error when the Selector cannot be opened. It calls warn when a DatagramChannel fails to open on an interface, when a channel or the selector fails to close, and when reading a NetworkInterface throws a SocketException. Each call passes a boolean flag, the tag, and message fragments. Nothing about these failures is wrong. The only problem is the class name, which is opaque and repeated everywhere. I'm renaming the class to AppLogger across the project in a single step rather than adding a forwarding alias, because an alias would leave two names for the same thing. The method names (error, warn, info), the argument order, the flag values and the message strings all stay exactly as they are. That means any log output stays unchanged too.

Files that import cafebabe.Logger3 directly need the import changed, as DeepLinkActivity and RemoteService show. This class uses no such import here, so it probably shares the package or gets the name some other way, and I should confirm that. I also need to search the whole project for any leftover Logger3 references, including reflective or string uses. No behaviour test is needed. A clean build and a grep finding zero remaining Logger3 references are what confirm the rename is complete.